On the campaigns screen, the scroll listener that shows and hides the toolbar shadow casts the fragment's binding to SwipeRefreshContentBinding. That does not match the campaigns layout binding, so the cast can fail at runtime. The shadow should toggle correctly, in line with how other campaigns code reads the binding.

ToolbarShadowScrollListener reacts to scroll events on the campaigns list. When the RecyclerView cannot scroll further up it hides toolbarShadow, and otherwise it shows it. It reaches the view with `(baseFragment.getBinding() as SwipeRefreshContentBinding)`. Other campaigns code, such as the dispatcher that shows the header menu button, treats the same fragment's binding as FragmentCampaignsBinding. If the fragment inflates FragmentCampaignsBinding, the cast to SwipeRefreshContentBinding is probably wrong and would throw a ClassCastException on the first scroll. SeriBaseFragment also appears to be moving from a getBinding() accessor to a `binding` property, so the call sites need updating either way.

I will cast `baseFragment.binding` to FragmentCampaignsBinding in both branches, keeping the hide/show condition exactly as it is. I still need to confirm that FragmentCampaignsBinding actually exposes toolbarShadow. I also need to check any other callers of getBinding(). A test should scroll the campaigns list down and back to the top and assert that the shadow's visibility flips without a crash.